PickerStepDispatcher still sends several of its cases to composables and types with unclear or out-of-date names. Case 1 goes through ChoiceFieldKt.DateField, case 4 through an unclear ka.v_2.e, and case 10 casts its view model to an unclear x8.g1_2. Each case should point at the properly named screen or view model it means, so the dispatcher is readable and matches the rest of the code.

Right now the dispatcher unpacks the captured arguments in each case and forwards them. Case 1 passes label, date, onSelect, onClick and the composer to ChoiceFieldKt.DateField. Case 4 passes onBack, onNext, modifier and a DataSyncViewModel to ka.v_2.e. Case 10 casts `second` to x8.g1_2. These targets are hard to follow, and the date picker call goes through a choice-field helper. I plan to point case 1 at InspectionStep2Kt.DatePickerDialog and case 4 at DataSyncScreens.DataSyncRoute, and to cast case 10's view model to app.device4.DeviceInfoViewModel. The argument order and the u0.q_2.H(1) changed-flag stay the same. I am making these direct replacements rather than wrapping the old calls, because a wrapper would keep the unclear names alive.

The other places that change together point the same way. DataSyncUiState's field becomes isSyncing, ReportViewModel.onAction becomes handleAction, and publishCustomers becomes an instance call. I still need to confirm that DatePickerDialog and DataSyncRoute take these exact parameter types in this order. I also need to confirm that whatever builds case 10 really passes a DeviceInfoViewModel, or the cast will fail at run time. A test should render cases 1, 4 and 10 and check that the expected screens appear with their callbacks wired.